The betting card adapter delegate still calls view helpers in free-function form, as in gone(view), visible(view) and setBackgroundExt(view, …). The rest of the codebase is moving to Kotlin extension-call style on the view itself. The call sites should be brought in line so that view visibility and background handling read consistently across the project. Screen behaviour must not change, including how the odds, spacer and partner containers are shown or hidden.

In BettingCardDelegate the bind logic hides firstOdds, secondOdds, thirdOdds and lastSpace when there are not enough outcomes. When a bettingPartner is present it shows containerNormal and hides containerPreMatch. setOddsBackground applies a background through setBackgroundExt(view, …). All of these use helper functions that take the view as the first argument. The helpers are probably being reworked into receiver-style extensions in another file, so these call sites have to switch to firstOdds.gone(), containerNormal.visible() and view.setBackgroundExt(…) or they will stop compiling. I am keeping this a mechanical rename with no change to logic. Existing quirks stay as they are: lastSpace is hidden but never shown again on a recycled holder, and the containers are left untouched when there is no partner. Those are separate concerns and should not be mixed into a style migration.

I still need to check the extension definitions. visible and gone must be declared on View, or on a type that covers GoalTextView and whatever type lastSpace and the containers have. setBackgroundExt must take the same when-expression argument as before. The old imports of the free functions need to go and the extension imports need to come in. Any other delegates using the old helpers should move in the same pass so nothing is left half-migrated. A test, or at least a quick check of the card UI, should confirm that visibility outcomes for zero to three outcomes, with and without a partner, and the odds backgrounds match the current behaviour.